The order pay-code screen, like several other activities, looks up its layout and views through a `ResourceIds` class from an external `cn.com.talrolor` package instead of the app's own generated `R` class. This ties these screens to a separate resource-id holder. The screens should resolve their layouts, view ids and strings directly from the app's own resources, so that ids stay consistent with what the build generates.

Right now `OrderPayCodeActivity.onCreate` inflates `activity_orderpaycode` through `ResourceIds.layout`. It then finds the action bar, image view, save button, share view and the `ScreenReceiptPayCodeView` through `ResourceIds.id`, imported from `cn.com.talrolor.lib.res`. Other activities do the same, some through a `cn.com.talrolor.base.res` variant. `PayCodeActivity` and `PriceProductListShareActivity` also pass `ResourceIds.string` values into their loading tasks. I want every one of these lookups to go to `com.evrinor.web.R`, the app's own resource class, rather than keep a parallel id holder alive.

The change is a plain swap: replace the import and requalify each reference. The resource names stay exactly the same, so `R` needs to define `activity_orderpaycode`, `actionbar`, `imageView`, `saveBtn`, `sendView` and `screenshotReceiptPayCodeView`. I still need to check that, along with the resources the other activities use. Behaviour is otherwise untouched: the casts, the reading of the `tag_data` extra and the non-null assumption on `orderInfo` all stay as they are. The other files referencing `ResourceIds` need the same treatment, or the build will keep two sources of ids. A test should check that each converted screen inflates and that its views resolve to non-null, correctly typed instances.